The short-range chart card crashes with a NullPointerException when the user's sex is not set or when one of the five score messages is missing, meaning null rather than "No data". The card should tolerate both cases instead of failing to render.

Right now the scoring code calls `sex.equals("1")` and `sex.equals("2")` directly, so a null `sex` throws before any scoring happens. The comment says any value other than "1" or "2" leaves every score at 0, and null should fall into that same case. Inside each loop, `messages[i].equals("No data")` throws when an entry is null. A missing entry means the same thing as "No data", so it should get the same substitution of "1". That value later scores -2.9 and is raised to 1.

The smallest fix is to flip the comparison to `"1".equals(sex)` and `"2".equals(sex)`, and to add a null check before the "No data" check in both branches. That way null messages follow the existing path. I'd rather not add a separate early return for a null `sex`, because the flipped comparison already gives the documented all-zero result. Whoever fills `messages` probably still needs a look. Tests should cover a null `sex` giving all zeros, and a null message under each sex giving the same score as "No data".